The district-list screen in the previous-questions flow (Pq_Sub_4) relies on unclear helper and ad types and on a cryptic adapter call that do not match the Google Mobile Ads API and the app's current view utilities. As a result, banner ads and list refresh are fragile and hard to read. The subject id is also handed to the next screen under a key that screen probably no longer reads. The screen should build, load both banners, refresh its list, and pass the subject id where it is expected.

Today, when the user is unpaid and ad_status is 1, onCreate builds a request of the unclear type f_2 from ViewUtils.newAdRequestBuilder and hands it to AdView.a for both the top and bottom banners. ViewUtils is imported from common.support.util.helper. When districts load, the code casts the list to ArrayList, assigns adapter.items, and calls adapter.a.b(), which is unclear. None of these names reads as the public AdView or RecyclerView API. The sibling screens Pq_Sub, Pq_Sub_2, Pq_Sub_3 and Subjects_2 use the same pattern and move to the same replacements, so I want Pq_Sub_4 to match them.

I will import ViewUtils from app.util and AdRequest from com.google.android.gms.ads. I will construct an AdRequest from the builder and call mAdView.loadAd. In the districts callback I will use adapter.notifyDataSetChanged() so the adapter re-binds after items is replaced. The paid and ad_status checks, the cast, and the finish() call on a null result stay as they are.

The intent to the next screen currently puts the subject id under "sub_id". Pq_Sub_3 moves to "sub_id_string", so I will do the same here. That only works if the receiving activity reads "sub_id_string" as a String, which still needs a look. Because the value is cast to String, the key name is what separates it from any integer "sub_id" extra. A test should launch this screen with ads enabled and confirm that both banners request ads. It should also confirm that a loaded district list appears, that a null result finishes the activity, and that the next activity receives the subject id under the new key.